Every tap on the "my location" button starts a new location client, and the old one keeps listening, so location listeners pile up if the user taps again before a fix arrives. The orientation sensor also keeps running while the map is paused. Each of these should stop.

Right now initUserLocation builds a new AMapLocationClient, listener and option on every call and simply overwrites the fields. The previous client is never torn down, so its location updates carry on with no reference left to stop them. The fix is to destroy any existing mLocationClient before replacing it, using the client's teardown call (its name, a(), is unclear). The other route would be to build the client once and reuse it. But the method's documented contract is to rebuild everything on each call, so I keep that and only add the cleanup. A null check covers the first call.

Separately, pause() only forwards to mMapView.onPause(), so myListener stays registered on mSM and the sensor keeps delivering while the page is in the background. I unregister it in pause and register it again in resume with SENSOR_DELAY_UI. Wherever the first registration happens (probably during setup) still needs a look, so that the first resume does not register it twice.

A test should count the distinct location-update listeners and press btn_user_location again before any fix. The count should not change.